The JS bridge converts picked videos that come back as content URIs to a file path through an unclear helper, `i0_2.d`. It should use the library's readable, supported URI-to-file utility instead, so the video-passing path is understandable and stays reliable.

When a `LocalMedia` path is a content URI, `toJsVideoFile` currently parses it and passes it through `i0_2.d(...)`. It then takes `.path` from the result, builds a data URI with `DataUriUtils.toDataUri`, and reads the file length with `FileUtils.getLength`. The name `i0_2.d` is opaque, which makes it hard to see what the conversion does or to trust it. It sits in the same `com.blankj.utilcode.util` package as `UriUtils`, and `UriUtils.uri2File` is the documented call for this job. I'll switch both the import and the call to `UriUtils.uri2File`, leaving the surrounding flow as it is.

One edge case needs a look: `uri2File` may return null when a URI can't be resolved. The chained `.path` would then throw, so I should check whether a null guard is warranted. Other files may still reference `i0_2` and probably need the same swap. A test should confirm that a content URI for a video resolves to a real file path whose length is non-zero.